ProfessionalSectionSheet declares its coroutine scope parameter as CoroutineScope2. Its sibling bottom-sheet composables and their callers now pass a standard kotlinx.coroutines CoroutineScope. The signature should accept that type directly, so the sheets compose consistently and callers need no casts or wrapper types.

Today SheetActions.ProfessionalSectionSheet takes its coroutineScope as CoroutineScope2, a type whose purpose is unclear. The other sheet entry points, such as LocationBottomSheet.BottomSheetContent, LifestyleBottomSheet, showFunFactSheet and ProfileFormSheet, are moving to kotlinx.coroutines.CoroutineScope. The edit-profile screen already keeps a remembered scope that it now casts to CoroutineScope, so a caller handing that scope to this sheet would not match the old parameter type. The smallest consistent fix is to import kotlinx.coroutines.CoroutineScope and change only the parameter type. I am not adding an adapter around CoroutineScope2, which would keep a needless parallel type alive.

The body probably passes the scope on to handlers that launch sheet-state changes. Those uses still need a look to confirm they compile against the standard type. The null check on coroutineScope, if the body has one, keeps working unchanged. I also need to check every caller of ProfessionalSectionSheet and any remaining CoroutineScope2 references. A compile of the profile screens, plus a UI test that opens and dismisses this sheet through the shared scope, should pin the behaviour down.